The meal plan card's callback parameters, onShowMealPlan and onItemSelected, do not use the names the rest of the component set uses for the same roles. The card's public parameters should be renamed to match, so that every caller passes these callbacks under the same names.

Today mealPlanCard takes onShowMealPlan and onItemSelected. It loads the background bitmap once and uses an exhaustive when over MealPlanCardData to pick a variant. For a BlankMealPlanCard it passes only the show callback to blankMealPlanCard. For a MealPlanCardList it passes both callbacks to mealPlanCardList. The work is a rename of these two public parameters to onSelectActionCallback and onEditCallback. Their types stay as they are: () -> Unit, and (MealPlanItem) -> Unit. Renaming the parameters of the private helpers too would be a larger change. I leave them alone because only the public surface has to line up with the other sections. Those sections, such as the hero image, nutrition and login prompt composables, are getting the same kind of renames.

The dispatch logic, the shared bitmap and the exhaustive when behave as before. Kotlin callers that use named arguments will break, so every call site of mealPlanCard probably needs its argument names updated. Those call sites still need a look. A test should check two things. First, the blank variant calls onSelectActionCallback. Second, the list variant forwards both callbacks, with onEditCallback receiving the selected MealPlanItem.